ActionRunnable in the player package leans on opaque helper types: its deferred player action is typed as q3.a_2 and invoked through b(), and it carries two more branches, listener-set notification and a target notifier call, that reach into unclear r.* and z1.* types. Code that schedules work on the player should use the standard Kotlin zero-argument function type and the player's request generation field. Unclear dependencies should go, so the class is readable and matches the rest of the codebase, which is moving off these names too.

Right now ActionRunnable switches on kind. Kind 0 casts target to LivePlayer and extra to q3.a_2, compares value with player.generation, and calls action.b() only when they match, so a stale action from an older playback session is dropped. Kind 1 walks a CopyOnWriteArraySet of r.m_2 holders and, for each holder whose d is false, passes a flag unless value is -1, marks the holder and delivers an r.k_2 event. Every other kind calls notifier.b.b(value, extra) on a z1.a_2. The only public constructor always sets kind 0, so the other branches look unreachable through it. I should still check that nothing else fills kind.

Tasks such as WatchlistProgressTask and ContentTask are moving to kotlin.jvm.functions.Function0 with invoke(), and OptionBar takes Function0 and Function1. So the constructor and case 0 should take Function0 and call invoke(). The generation check should read player.requestGeneration, which I probably need to confirm is the field LivePlayer now exposes for this. I'd rather remove the dead kind 1 and notifier branches and let any non-zero kind fall through to a plain return than keep typing them against unclear classes. That also lets the CopyOnWriteArraySet import and the class comment describing three behaviours go. Callers that pass an action into this constructor need to hand over a Function0.

A test should pin down that a kind-0 runnable invokes its action exactly once when value equals requestGeneration, and never once the generation has moved on. If a runnable with another kind can still be built, it should do nothing.